Code across the project looks up customer groups, and other records, under fixed query names such as "CustomerGroupEntity.byGroupUuid". The entity classes in this module do not declare those queries, so such lookups fail at runtime. The groups entity must answer a lookup of a group by its UUID under that exact name.

Right now GroupEntity is mapped to the customer_group table, which is shared with MTServer-WEB. It declares no named queries. Any caller that asks the persistence unit for "CustomerGroupEntity.byGroupUuid" gets an unknown-query error. The other entities being mapped here have the same gap, so I am adding the matching named queries to each of them at the same time. The names have to stay exactly as the callers use them, even where the prefix differs from the class name, as it does here. For that reason I keep "CustomerGroupEntity" and do not rename it to match GroupEntity.

The JPQL selects g FROM GroupEntity g WHERE g.uuid = :groupUuid. That needs a persistent uuid attribute on the entity, probably the UUID field, and the callers have to bind it under the parameter name groupUuid and not uuid. I still need to check whether callers expect one result or a list. A test should create a group, run the named query with its UUID and get that group back. It should also check that an unknown UUID returns nothing.